The network callbacks for the mood diary list, and several similar ones, declare a response type that does not match the list type their wrapped callers expect. They use read-only List where callers use MutableList, or nullability differs. Each callback's declared type should match exactly what it hands on, so forwarding compiles cleanly and callers get the list shape they asked for.

MoodListCallback wraps an IResponse of BaseResponse<MutableList<MoodListResponse>?>?, but it implements IResponse<BaseResponse<List<MoodListResponse>>>. So onSuccess receives a BaseResponse of a read-only, non-null List and passes that same envelope to a caller typed for a nullable MutableList. Generic envelopes are probably invariant, so this mismatch either does not compile cleanly or needs an unchecked bridge. I could cast inside onSuccess, or copy with toMutableList. The simpler fix is to make the implemented type exactly BaseResponse<MutableList<MoodListResponse>?>, so the envelope is forwarded as is. A null envelope still goes nowhere: t?.let drops it, and neither onSuccess nor onError fires. I keep that behaviour.

The same mismatch exists in the sleep, pressure, drugs, disease-food, card and menstruation callbacks, so I align each of them to what its wrapped caller expects. The call sites that build these callbacks probably need their declared generic types checked against the new signatures. A test should confirm that a non-null envelope reaches the caller unchanged and that a null one produces no callback.